The American poker layout still overrides the old button-layout hook and returns the old group descriptor type. The skin base class and sibling layouts now expose the main panel as a container descriptor. This layout must follow suit, or its override stops compiling and stops taking effect.

AmericanPokerLayout overrides getButtonLayout, returning a GroupDescriptor. It takes the parent's layout and goes down two levels: first to the PRIMARY_GROUP child, then to that child's SECONDARY_GROUP child. The descriptor API has moved to ContainerDescriptor, and the hook is now getMainPanel. Other layouts, such as MarilynsPokerTable and the lobby-based one, override getMainPanel and return ContainerDescriptor. MarilynsPokerTable extends this class and calls super.getMainPanel(), so this class has to provide that method or the subclass chain breaks.

I'll keep the body as it is: the same two-level descent, now starting from super.getMainPanel(), and I'll switch the import. I am assuming ContainerDescriptor still offers getChild with those group constants. That needs a look, as does any other caller of getButtonLayout. A test should check that getMainPanel on this layout returns the SECONDARY_GROUP child of the PRIMARY_GROUP child, and that MarilynsPokerTable then applies its size and offset to that same node.